The gallery action in the vehicle form callback still types its launcher and host activity with unclear placeholder names, androidx.activity.result.d_2 and androidx.fragment.app.b0_2. Other gallery callbacks in the codebase are moving to the real AndroidX types. This one should match them so it compiles and reads consistently.

In MotorcycleGalleryLambda, the branch taken when baseParcelable.isComplete() reads the fragment's galleryLauncher into a local of type androidx.activity.result.d_2. It also stores the result of c0() in a local of type androidx.fragment.app.b0_2. Both names are unclear and fully qualified inline. The same pattern in the damage-report, profile-update, claim-map and support-document callbacks is being moved to ActivityResultLauncher and FragmentActivity. ClaimSupportingDocumentFragment now casts its launchers to ActivityResultLauncher, so the field types are changing too. If this file keeps the old names, it will probably no longer line up with the fragment fields and may fail to compile.

I'll import both AndroidX types and retype the two locals. I'm not adding casts. The launch logic, the null-check comment and the context lookup stay the same. I still need to check that VehicleFormFragment.galleryLauncher is declared as ActivityResultLauncher and that c0() returns FragmentActivity. A compile of the module is the real test. Beyond that, the gallery launch from the vehicle form should behave as it did before.